The video activity no longer compiles against its base class, SytebexVideoActivity. The base class has renamed its pager accessor, its list accessor and its title-resource hook. Because the activity's override no longer matches, the title string is not supplied, and finish() and page stepping call members that no longer exist. The activity needs to build again and behave as before: return the current index, show the same title, and step through pages with wraparound.

Right now RalsaVelVideoActivity calls getViewPager() and getItems(), and it overrides getTitleResId() to return R.string.In. These names no longer match the parent. It uses them in finish(), where it puts the current item into the result under EXTRA_CURRENT_INDEX, and in moveToPage(), which only steps when the view mode is PAGER and there is more than one entry. With the parent now exposing getPager(), getPages() and getTitleRes(), the calls fail to resolve. The @Override on the title method also stops matching anything, so that method would never be consulted. I only need to switch to the new names. Keeping local aliases under the old names would just leave two vocabularies in the file.

The logic stays as it is. moveToPage still wraps from the last index to 0 going forward and from 0 to the last index going back. It still stops the player before moving and only smooth-scrolls when the step does not wrap. I should look for any other uses of the old names in this class and in sibling subclasses of SytebexVideoActivity. A test should check that forward on the last page lands on 0 without smooth scrolling, that a single page does nothing, and that finish() returns the pager's current index.